The cloud module's Dagger component no longer lines up with the injector helpers for the cloud video screens, so the module fails to compile. `CloudVideoActivity` and `CloudVideoFragment` cannot be built or injected.

The component should compile against the helpers as they are named today. Both screens should receive the same dependencies as before, in the same order: the device manager, app params, account, Gson, builder provider, presenter and view model.

This matters because the cloud video screens are blocked until their injection works again. Nothing about which objects they receive should change.

Today `DaggerCloudComponent` wires two screens by hand. `injectVideoActivity` calls `CloudVideoActivityInjector.injectDeviceRepo` with `baseComponent.getDeviceManager()` and `injectCloudKeyProvider` with `baseComponent.getAppParams()`. Each value is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. `injectVideoFragment` makes seven static calls on `CloudVideoFragmentInjector`, one per field, and two of them pull from the local `viewModelProvider` and `presenterProvider`. These references are what break the build. The activity helper's methods are probably named after the fields they set, `injectDeviceManager` and `injectAppParams`, rather than `injectDeviceRepo` and `injectCloudKeyProvider`. The fragment's helper class is `CloudVideoFragmentMembersInjector`, not `CloudVideoFragmentInjector`. I still need to confirm both against the helper sources before I touch anything.

The cause is a naming drift, not a wiring change. The values going into each field are right; only the names the component calls are stale. So the fix is a rename on the calling side. I point the import and the seven fragment calls at `CloudVideoFragmentMembersInjector`, and switch the two activity calls to `injectDeviceManager` and `injectAppParams`. `CloudVideoActivityInjector` itself keeps its name, so its import stays as it is.

I could instead add forwarding methods or an old-named class next to the helpers so the component compiles untouched. The project does use that alias pattern elsewhere: `BaseRecyclerAdapter` keeps `LongClickListener` as an empty sub-interface of `OnItemLongClickListener`. That pattern makes sense for a public listener type that adapters implement. An injector helper only has one caller, though. Aliases there would leave two names for the same operation and hide which one is real. Updating the single caller is smaller and leaves nothing stale behind.

The edge cases are about keeping behaviour fixed. Every argument expression must stay exactly as it is, including the checked getters and the `viewModelProvider.get()` and `presenterProvider.get()` calls. The call order must stay the same too, since any side effects in those providers happen in that order. The fragment's per-field method names do not change, only the class they live on. The null checks and their message also stay.

Some pairings look odd to me. `injectCloudPresenter` receives the view model provider while `injectVideoModel` receives the presenter provider. `injectPlayer` gets app params and `injectHelper` gets Gson. Whether those match the fragment's field types is unclear. I need to check the parameter types on `CloudVideoFragmentMembersInjector`, because a mismatch there would also stop compilation. Any real mix-up beyond that is a separate fix.

Other work is landing alongside this. `CloudVideoFragment` moves from `RxBus` to `EventBus` for its upload-switch subscription and snapshot event. I should check that this does not change the fragment's injected fields in a way the helper no longer reflects. For testing, the first bar is that the cloud module compiles. Beyond that, a test should build the component with a stubbed base component and inject a `CloudVideoActivity`. It should assert that the device manager and app params land on the instance. The same test should inject a `CloudVideoFragment` and assert that all seven fields are non-null and are the exact objects the stubs returned. That pins down both the renamed calls and the unchanged argument mapping.